The capture() method in ApesHome checks the form before starting a fingerprint capture. Today it does this with one long chained ternary that builds a "problem" string, then an early return, then the capture code. It works, but it is hard to read and easy to break when someone adds or reorders a check. I want it rewritten as plain sequential checks. The messages, the order of the checks and the capture behaviour must stay exactly the same. The same cleanup is being done across the project, so this method should match the others.

Right now capture() reads the Amount field and evaluates a nested ternary in a fixed order. It checks that AdharCard has exactly twelve digits, that MobileNumber has exactly ten digits, that the amount is all digits and parses to more than zero, and that a bank has been chosen. The first failing check gives the message. If any message comes back, it calls sorry() and returns. Otherwise it builds the PID_OPTIONS XML and sends the CAPTURE intent to the package picked in the scanner spinner. It also catches ActivityNotFoundException and names the device from DEVICES.

Nothing is broken. The problem is readability. Each branch is one ternary arm, and the final null only means "all good". I am turning it into an if / else-if chain that calls sorry() directly, with the capture code in the final else. Another option is to keep the problem variable and the early return and only reformat. I prefer the chain because it is the same shape I am using in ActivityCreateUser.create(), and that keeps the project consistent. I am also splitting into separate if-return statements the methods that must return a message, accountProblem() and missing(), instead of leaving them as ternaries.

The order has to stay the same, because it decides which message the user sees when several fields are wrong. Short-circuiting matters too. Integer.parseInt(amount) runs only after amount.matches("\\d+") passes, and that stays true inside a single || condition. A long run of digits can still overflow parseInt and throw. That is already the case today, and this reshuffle does not change it. The strings stay word-for-word, including getString(R.string.invalidamount). The pidOptions literal, the package lookup and the catch block all move into the else unchanged.

Nothing outside this method depends on how it is laid out, so no callers change. A test should cover every branch. It should check each invalid field alone, and the first message reported when several fields fail. It should check that no intent starts unless all four checks pass, that a valid form starts REQUEST_CAPTURE with the chosen package, and that a missing device service gives the "not installed" message.